The toolbar activity's method for opening a dialog screen has a new name, and the app-level `eventData` helper for building analytics payloads is going away, with other screens moving to plain maps. The company-category step of the brand kit still uses the old call and the old helper, so it has to be updated. The screen must keep working as it does now: the same pickers open on tap, and the same industry analytics event is logged.

Right now the country and industry spinners in this fragment have touch listeners that swallow every event. On ACTION_UP they call `toolbarActivity?.showDialog` with `DialogScreen.COUNTRY_PICKER` or `DialogScreen.BUSINESS_CATEGORY_PICKER`, so the finger never opens the native dropdown. `trackIndustryAndInvoke` logs "company_industry" through `eventData("value", category)`, but only when the category is not empty. It then always runs `andDo`. Both calls depend on names that are changing across the project. Other screens such as SetupBusiness, MoreAppsTour and the ad list are moving to `showDialogScreen` at the same time, and SetupBusiness already builds its "company_status" payload with `mapOf("value" to ...)`.

I could leave a `showDialog` alias or an `eventData` shim in place, but then the codebase would have two ways to do the same thing. Instead I call `showDialogScreen` directly and replace the helper with `mapOf("value" to category)`. That builds the same single key-value payload, so nothing downstream in Analytics changes. I drop the `com.dorderio.app.eventData` import. I also switch the core util imports to take `ref`, though I should still check whether this file really uses it.

The edge cases stay the same. An empty category still skips logging but still continues the flow. Any action other than ACTION_UP is consumed without opening a dialog. A test should pin down three things: ACTION_UP on each field opens its matching picker; other touch actions return true and open nothing; and a non-empty category logs "company_industry" with key "value", while an empty one logs nothing but still invokes `andDo`.